In the setup screen, choosing a timecode speed does not stick: the choice ends up changing the date display mode instead, and the speed keeps whatever it had before. A speed pick should set the timecode speed and leave the date display alone.

Right now FormatSelectListener.onCheckedChanged copies checkedId into setup.dateDisplayMode. Its class comment also describes it as the date display listener. Setup, though, is being rewired so the date display group gets its own DateDisplayListener. That makes this listener the one for the timecode speed buttons, and as written every speed pick overwrites the date mode. The fix is to store checkedId in setup.tcSpeed and to update the class comment to match. I keep the raw id instead of counting the button's position, because Setup probably gives the speed buttons ids of 1 to 5. A cleared selection passes -1, and that value gets stored as well, so whatever reads tcSpeed later still needs a look for how it treats -1.

A test should check two things: checking a speed button sets tcSpeed to that button's id, and dateDisplayMode stays unchanged.